The WGL example hardcodes pixel format index 1 when it sets the pixel format on the device context. That index is not guaranteed to match the RGBA, 24-bit descriptor the example builds, so context creation or rendering can fail on some drivers. The example should use a format that actually fits the descriptor.

Right now the example fills a PIXELFORMATDESCRIPTOR with PFD_TYPE_RGBA and 24 color bits, gets a DC with GetDC(MemoryAddress.NULL), and then calls SetPixelFormat(hdc, 1, pfd). SetPixelFormat treats the descriptor as informational. The index is what really chooses the format, and index 1 is whatever the driver lists first. It may not have the requested color type or depth, and it may not support OpenGL, so wglCreateContext or wglMakeCurrent can fail.

The standard way to fix this is to ask Windows for the closest matching index with ChoosePixelFormat(hdc, pfd) and pass that result in. In this code ChoosePixelFormat comes from talvizo_h, not wgl_h. I need to check that the binding actually exists there and that the example imports it, since no other file changes alongside this one. I'm not handling the case where ChoosePixelFormat returns 0. That stays a known gap. A quick check is that the clear to the blue glClearColor value still works on hardware where format 1 is unsuitable.